The native ad classes (the banner and the icon overlay) compile and run, but they are full of noise that hides the real logic. There are casts that do nothing, such as casting a parent to ViewGroup just to compare it with null, or casting every view lookup to the type the call already returns. There is also a local variable that is computed and never used, and a stray extra semicolon. I want this code tidied so it reads cleanly and the IDE and lint warnings go away. Showing, replacing and hiding ads must behave exactly as they do now.

In the banner class, a lot of the show and hide code is wrapped in casts that do nothing. The null checks on the container's parent cast `getParent()` to ViewGroup before comparing it with null. That cast changes nothing, because a null reference is null whatever its static type. Each `findViewById` result is cast to View, ImageView, TextView or NativeAdvanceContainer. Every `mAQuery.id(...)` call is wrapped in an `(AQuery)` cast before `.text(...)` or `.enabled(...)`. In the portrait branch, `iw = swi*3/4` is computed and then never read, since the layout there uses MATCH_PARENT width.

Nothing here is broken at runtime. These are leftovers that make the code harder to scan and produce redundant-cast and unused-variable warnings. The `findViewById` casts are redundant only because the method is generic over the view type, so the assigned or parameter type drives inference. I am relying on the project's compile SDK and support library being new enough for that. If they are not, dropping those casts would fail to compile, so I need to confirm the build setup first. The AQuery casts are probably redundant because `id()` returns the query object's own type, which already exposes `text` and `enabled`. I still want to check that against the AQuery version in use.

I'll simply delete the casts rather than introduce typed helper lookups or restructure the repeated detach-from-parent logic into a shared method. The repeated detach block is a tempting refactor, but it appears in several places with slightly different ordering. In the hide path, `removeAllViews` sits inside the parent check, while elsewhere it runs before the check. Merging them would be a behavioural change, not a cleanup. The casts inside `removeView` calls must stay, because `getParent()` returns a ViewParent, and `removeView` lives on ViewGroup.

There is one subtlety in passing an uncast `findViewById` result straight into `showImage`. Inference takes the type from the parameter, which works cleanly only if `showImage` has a single signature taking an ImageView. If it were overloaded on different view types, the call would become ambiguous, so I need to look at its declaration before relying on this. The same applies to `TextView titleT = nativeAdContainer.findViewById(...)` and the container lookup. The runtime check simply moves from an explicit cast to an implicit one, so a wrong id still fails with a ClassCastException, just as it does today.

The icon overlay class has the same pattern and should change together with the banner so both stay consistent. It has the same pointless ViewGroup casts in the null checks before detaching, and the same cast lookups for images, text views and the button. It also casts `actcontext` to Activity only to call `getResources()`, which Context already provides. Its button lookup ends in a doubled semicolon. The Activity cast in the banner's `getWindowManager()` call is different: that method is on Activity, so that cast stays.

Because this is meant to change nothing at runtime, the most important checks are that the project compiles and that the redundant-cast and unused-variable warnings for these files are gone. Beyond that, a manual or instrumented pass should confirm the following. Showing a banner twice still leaves only one attached. Hiding removes it and is a no-op when nothing is shown. Title, description and button text still fall back to empty strings when those ad fields are null. The close button still disables the show button.